The home-screen widget's row body (case 9 of ContentLambda6) casts its third captured value to SharedViewModel. The widget is meant to run on its own view model over the program's player and show the playing song's title, artists and playback controls. That cast has to accept the view model the widget actually passes.

Inside ContentLambda6, the branch that builds the widget's column unpacks four captured values. It treats the first, second and fourth as MutableState (title, subtitle, items) and casts the third to SharedViewModel. The widget host is being rewritten to build a WidgetViewModel over PlaybackControl from Koin and to hand it in as the third argument with index 9. The cast to SharedViewModel would then probably fail at runtime, so the cast and its import need to name WidgetViewModel. The local name widgetViewModel can stay as it is.

Nothing else in this branch needs to change here. That local is presumably forwarded to the row lambda (ScreenLambda2 index 27), and that lambda already casts it to WidgetViewModel. Other uses of SharedViewModel in the file still need a look. The widget test should check that the rendered title and artist appear, and that the previous, play/pause and next buttons drive the player.